ImageExportOptsDialog has some leftover oddities that make it harder to read and maintain. The reflective calls that build a translucent background Color and that position the dialog next to the molecule panel look classes up by name at runtime and cache them in static fields. Several of the layout setup steps also create objects twice and throw the first one away. The dialog should look and behave exactly as before, with the same background colour, position, size panel and layout. The code should plainly say what it does, without the throwaway objects and the class-lookup helper.

Right now ImageExportOptsDialog builds two reflective calls by hand. It gets the Color(r, g, b, alpha) constructor and the JDialog.setLocationRelativeTo(Component) method through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three static fields, colorClass, componentClass and dialogClass, cache the results lazily through inline ternaries. The classes involved are java.awt.Color, java.awt.Component and javax.swing.JDialog, and all three are already compiled against in this file. Looking them up by string gains nothing. Class literals give the same Class objects with no lookup and no cache.

The layout code has the same kind of clutter. addSizePanel creates a JPanel, then at once replaces it with a second JPanel inside the add call. The comment admits the first one is thrown away. It also builds a GridBagLayout and assigns a fresh one in the setLayout call. panel2's gbLayout2 is created the same way. Only the second instance of each is ever used, so using the first instance directly changes nothing visible. The panel that is added to the content pane is still the one that gets configured and returned.

I am keeping the reflection itself and not turning it into plain `new Color(...)` and `dialog.setLocationRelativeTo(molPanel)` calls, even though the code seems to invite that. The surrounding try/catch blocks, and the comments saying a failure leaves bg null and that positioning is optional, show the code is meant to survive those members being absent. If I removed the reflection, that tolerance would go from a runtime fallback to a compile-time requirement. That is a separate decision. Swapping loadClass for Color.class and JDialog.class/Component.class keeps the catch-all behaviour. Any reflective failure is still swallowed, so bg falls back to bgColor and the dialog just skips positioning. The one nuance is the error path. loadClass turned a missing class into an Error that escaped `catch (Exception)`. With class literals, a missing class would fail at link time anyway, so that path is no longer meaningful.

After the edits, loadClass and the three static fields have no users in this class, so I remove them. They are package-private and static, though, so I still need to search the project for any other references before deleting them. Another ImageExportOptsDialog source has the same discarded-panel pattern in addSizePanel, and it should get the same fix so the two stay consistent. I also need to make sure java.awt.Component is imported here, or reachable through a wildcard import.

A test should check that, with a non-opaque alpha setting, the background getter returns a Color whose RGB matches bgColor and whose alpha is alphaValue. It should check that addSizePanel returns the exact panel added to the dialog's content pane, with a GridBagLayout and the "Size" titled border. It should also check that showing the dialog still positions it relative to molPanel without throwing.